Two lifecycle problems need fixing in the main game activity. The orientation sensor listener is registered again on every resume but only removed in onDestroy. While the game is paused in the background it keeps receiving sensor events, and each return to the foreground registers it again. The four save and load routines (main save and extra save, each read and write) close their object streams only when everything succeeds. A corrupt file or a failed write leaves the file handle open. Sensor updates should stop while the game is paused, and the save files should always be closed, even on errors.

Right now onResume looks up the first TYPE_ORIENTATION sensor and calls registerListener with the activity as the listener at SENSOR_DELAY_UI. The comment there says so: it registers on every resume and only onDestroy removes it. onPause does nothing except call into the superclass. So between pause and destroy, which can be a long time for a game sitting in the background, the activity still gets onSensorChanged callbacks. Those callbacks cost power and may touch game state while nothing is on screen.

The simplest fix is to pair the calls: register in onResume and unregister in onPause. I'll call m_SensorManager.unregisterListener(this), the form without a sensor argument, so it drops every registration this listener holds. That way I don't need to keep the Sensor object in a field. I'll also update the onResume comment so it says removal happens in onPause. I'm leaving the unregister in onDestroy alone. Unregistering a listener that is not registered should be harmless, but whether that call still earns its place needs a look. I could have kept a registered flag and skipped registration when it is already set. That would stop duplicate registrations, but events would still arrive while paused, so pairing with the lifecycle is the better fix.

The save code has a different problem. load, save, loadExtra and saveExtra each open a file stream, wrap it in an object stream, and call close as the last statement in the try block. Any exception before that line skips the close. That includes a missing file, a bad stream header thrown from the ObjectInputStream constructor, a failed readObject, the ClassCastException that loadExtra's comment expects for a file of the wrong type, or a failing writeObject. If the wrapper's constructor throws, nothing would even hold the raw stream to close it. I'll move both streams into try-with-resources. The wrapper closes first and closes the file stream under it. The second close on the file stream is then a no-op. On the write side, closing the ObjectOutputStream flushes it, so the output is the same as before.

The existing catch blocks stay as they are. Each catches Exception and prints the stack trace, and that now also covers exceptions thrown from close. Every routine still clears its exec flag before attempting the I/O, so a failed load is not retried on the next pass. The successful load paths still assign m_StateManager or m_ExtraStateManager and publish them through App.SetStateManager and App.SetExtraStateManager. try-with-resources depends on the project's language level and minimum API, so I need to check the build settings.

For tests, the sensor part fits a Robolectric check. Drive the activity through resume and then pause, and assert through the SensorManager shadow that the activity has no listener left. A second resume should leave exactly one registration. For the files, a save followed by a load should return an equal state. Loading a deliberately truncated or empty file should leave the game running, with the load flag cleared and the previous state manager unchanged. A resource leak is hard to assert directly, so the round trip and the failure path are what I'll pin down.